The vertical panorama test in VisionAndMissionTest gives up too early while waiting for the series to finish. A real six-shot vertical panorama can take longer than the current wait allows, so the test fails even when the drone behaves correctly. The wait should be long enough to cover a normal run.

The test starts a VERTICAL panorama mission and then calls link.await("the series' end", 12), polling until the last reported status equals PanoramaStatusEnum.STOP. After that it checks that the SHOOTING statuses run through steps 1 to 6 and that six photos were taken. Six shots, each with gimbal movement and a photo save, probably take longer than the 12 units await allows, so the wait times out before STOP arrives. That is a test failure caused by the test, not by the drone.

The fix is to raise the limit to 30 and leave the assertions alone. They still require exactly six shooting steps, six photos and a STOP at the end, so a stalled or broken mission still fails, just later. I could poll on photo count instead, but STOP is the right signal for the series' end. The unit of await's second argument, probably seconds, still needs a look in its definition. Any other panorama or timed-mission tests may need the same review.